Several names in the game screen's code say something different from what the code does, and that makes the turn flow and the analytics logging hard to follow. The method behind the multiplayer pending index is called "kick" and its comment talks about removing a player, yet it only makes that player current and starts their turn. Parameters called "gravity" actually hold corner numbers, and other locals and flags are named for things they don't hold. Please rename these so each name matches its meaning, with no change in behaviour, analytics output or turn order.

In this fragment, kickPlayer's own doc comment says it makes the given player current and starts that player's turn, or only runs advanceTurn when no player is current yet. Nothing in it removes anyone. kickPlayerAt wraps it for an index, and its comment says "-1 means nobody to remove". Anyone reading the two call sites that consume pendingKillIndex after a move would think a player is dropped from the game there, when in fact the turn is handed over. I want the method names to say "start the turn of", and the index helper's comment to just say that -1 means no player.

The other names have the same kind of problem on a smaller scale. playerAtCorner and onPlayerAvatarClick take an int called gravity, but the doc says it is a corner number from handleGameButton: 1 top-left, 2 top-right, 3 bottom-left, 4 bottom-right. For each boardRotation it is mapped to a colour through a switch, so corner is the honest name. resizeBoard takes a "res" that is really the pixel edge applied to both width and height of boardLayout, so size fits better. In postScore, sinkWinner only picks "C" or "L". Per the comment, "C" comes from finishGame and "L" from the exit dialog, so the flag means the game was completed. The Bundle named gameLevel carries score, level and character, not just a level, so I'll call it params. In allTokensInStart, homeTokenCount is the player's total token count (4 in multiplayer, otherwise the preference value), compared against base plus home tokens. Calling it tokenCount removes the suggestion that it counts home tokens alone.

forcedSkip is declared as a boxed Boolean and used as a plain flag. I'll make it a primitive boolean. It starts as false, and as long as nothing assigns null to it later the behaviour is identical, but I need to check the rest of that branch to confirm no null goes into it.

I am keeping this a pure rename. I could also rename pendingKillIndex, which still reads as "kill". But I haven't yet traced everywhere it is set, so I'll leave it alone rather than widen the change on a guess. The analytics event name "post_score" and its keys "score", "level" and "character" must stay byte-for-byte the same, because dashboards presumably depend on them. postScore is public, but renaming a parameter doesn't affect callers. kickPlayer and kickPlayerAt are private, so every caller lives in this class. I need to search the whole file for every use, not just the two pendingKillIndex sites I know about. I also need to make sure the new names don't clash with existing members or with any string-based reference.

Edge cases mostly mean not breaking what each method already guards. startTurnOfPlayerAt must still do nothing for negative indices. playerAtCorner must still return null for numbers outside 1 to 4 and for colours not in the game. postScore must still log nothing when localColor has no player. The corner-to-colour tables for 90, 180, 270 and the default rotation stay untouched.

Since behaviour is meant to be unchanged, any tests should pin that down rather than anything new. For each board rotation, playerAtCorner should map corners 1 to 4 to the same colours as before. postScore(true) should log "C" and postScore(false) should log "L", with the same score and level values. allTokensInStart should return true exactly when base plus home tokens equals the configured token count. After a move in multiplayer with a pending index set, the player at that index should become current and get their turn, and the pending index should reset to -1.